The design screen's tool area is thin. There is no way to add a new shape from a catalog. The seam section can't be reached from the tool row. "更多" and the 变形 / 调整花纹 mode buttons change nothing visible beyond the mode. The fabric picker is a bare list of material names that assigns on tap.

I want a proper tool row with 添加, 针线 and 图层. 添加 should open a shape catalog with categories and a card per shape. 更多 and the mode buttons should open a piece editor on the matching tab. The fabric picker should become a full sheet with a way to close it. Users currently cannot build or adjust a design from this screen.

Right now the screen remembers eight states in one slot array (`panelSlot`) that is created once and kept across passes: open section, edit mode, picker flag, desktop editing and its toggle result, among others. The only tool is a single "图层" `ActionButton` that flips `panel[6]` to show the layers sheet. The sheet callback reacts only to "fabric": it refreshes materials and sets `panel[2]`. Any other sheet request, such as 更多, falls through and does nothing. The mode callback just stores the mode in `panel[1]`. With `panel[2]` set, the fabric picker is a column of buttons, one per material, that assigns it to the selection and closes.

The cause is simply that the sheets exist but nothing on this screen opens them. I'll extend the same slot array from eight to fifteen states rather than adding separate remembered slots per feature. One array created once keeps the slot layout of the pass stable. It also keeps everything the open sheet needs in one place:
- `panel[8]` holds which sheet is open, "添加" or "调整".
- `panel[9]` holds the editor tab, defaulting to "位置".
- 10 to 12 hold the shape sheet's picked flag, error and category.
- 13 and 14 hold the editor's message and delete flag.

The tool row goes through `ClothUtils.toolPanel` with one callback that switches on the tool name. "图层" keeps the old toggle. "针线" sets the section to `QuiltSection.SEAMS`. Anything else toggles `panel[8]` between "添加" and null, so a second tap closes the catalog.

The sheets get their own `sheets` method. It returns early when nothing is open or when `catalog(composer)` yields null, so the screen degrades quietly if the catalog isn't loaded yet. For "添加" it builds `SheetContent` over the catalog's shapes with a `BoardRenderer`. A shape tap goes through `DesignFilterLambda(viewModel, 1)`, which adds the piece, and then closes the sheet. For "调整" it builds the piece editor over selected pieces that are neither locked nor visible-false. When that list is empty the bounds are null, and the editor has to cope with that. Both sheets get a close scope that clears `panel[8]`, plus an explicit "收起" button.

The callbacks then route into the editor. 更多 sets the tab to "裁片操作", the action row for copy, centre, group, flips and delete, and opens "调整". A mode change sets `panel[9]` to "布纹" for `EditMode.FABRIC` and "位置" otherwise, then opens the editor.

The fabric picker becomes `QuiltSheetContent`'s picker variant with three cards a row, and its own remembered tab, query, replace-all, error and preview states. Those states live in a separate slot taken only while the picker is shown. I should check that this conditional slot doesn't disturb the composer's slot order, or probably wrap it in a group. The picker's choice now runs through `ClothUtils.applyMaterial`, whose first flag I'm renaming to mean background mode with inverted sense, so its callers need a look. The editor's scale action goes through `PieceTransform`, which must keep x and y as the piece's centre, or resizing from the sheet would shift pieces.

Tests should pin down several behaviours:
- Tapping 添加 twice opens and then closes the catalog.
- A shape tap adds a piece and clears `panel[8]`.
- 针线 selects the seam section.
- The FABRIC mode opens the editor on "布纹", and other modes open it on "位置".
- 更多 lands on "裁片操作".
- The editor receives only unlocked, visible selected pieces.
- A scaled piece keeps its x and y.